The image size check in the option screen wrongly accepts files that are not decodable images. When decoding fails, the reported width and height are -1, which passes a "not zero" test. Undecodable files should be rejected, just like files that cannot be opened.

Right now verifyImageHeightAndWidth builds a BitmapFactory.Options and decodes only the bounds through inJustDecodeBounds. It returns true when outWidth and outHeight are both non-zero. The comment covers only the case where the file fails to open: decodeStream never runs, the fields stay 0, and the check fails. But when the stream opens and the data is not a decodable image, BitmapFactory sets outWidth and outHeight to -1. The != 0 test lets that through, so a corrupt or non-image file is treated as valid.

The smallest correct fix is to require both dimensions to be strictly positive. That rejects 0 and -1 in a single condition, so I don't need a separate check on the decode result or on exceptions. I'll also update the method comment to describe both failure paths. Tests should cover three cases: a real image returns true, a missing path returns false, and a file with non-image bytes returns false.